The phone verification screen crashes when the verification payload lacks "send_by", "phone" or "masking_number". The code already means to fall back to "sms", an empty phone and a placeholder mask in that case, but it never gets there. SMS autofill also crashes when the code after the last colon has fewer than six characters. When autofill does work, the code seems to be sent for validation twice. The screen should use the intended defaults, skip autofill for short codes and validate a filled code only once.

Today the payload is read with `data["send_by"].asString ?: "sms"`, and the same pattern is used for "phone" and "masking_number". The lookup returns null when the key is absent, so `.asString` fails before the elvis default can apply. The fix is to make each lookup null-safe with `?.` so the existing defaults actually apply. This covers both the call-log check and the values passed to `renderInput`. Probably a key that is present but holds a JSON null still needs a look, since a null-safe lookup may not cover that case.

In the SMS autofill path, the message has its spaces removed and is split on ":". The only guard is `messages.size > 1`. After that, the code indexes `otpMessage[0]` through `[5]`, so a trailing part shorter than six characters throws. I am adding `messages.last().length >= 6` to the same condition, so short codes are skipped and the user types the code by hand. A longer part still uses only its first six characters, as before.

The double submission comes from each `setText` firing that field's watcher, which rebuilds `token`. Per the intended behaviour, the watcher on the sixth field submits once the code is complete. The explicit `viewModel.validatePhoneToken(token)` after the fills then sends the same code a second time. I am removing that call rather than muting the watchers, so the normal typing path stays the single place that submits. Before relying on that, I still need to confirm that the sixth watcher really submits.

Tests should pin down four things. A payload without "send_by" gives "sms" and does not request call logs. Missing "phone" and "masking_number" give "" and "+62210000-XXXX". An SMS with a five-character code neither crashes nor fills the fields. A six-character code triggers exactly one validation.